The gallery and crop code does not build cleanly against the current Android SDK. It also lacks a context-free dp-to-pixel conversion that gallery code probably expects from ImageHelper. I want the module compiling again so the gallery and crop flows can run under Robolectric tests.

In ImageHelper, the sampled-decode path assigns the result of BitmapFactory.decodeStream straight to a non-null Bitmap. Current SDK annotations mark that return as nullable, so Kotlin rejects the assignment. I could add a null check with an early return, but everything after it (rotation before scaling, as the comment says) assumes a real bitmap. The simplest change is to assert with !!, which keeps the local non-null. The catch is that a failed decode still throws, as the non-null local already made it do, rather than passing null along. I still need to check whether callers catch that exception. The crop activity notes that a null decode should end in RESULT_CANCELED, so that outcome is what I want to protect.

Gallery code probably needs a dp-to-pixel conversion in places where no Context is at hand, so I am adding one to the companion object. It uses Resources.getSystem().displayMetrics.density. That value is the system density, not per-activity configuration, which is fine for layout offsets.

Tests should cover two things. First, decoding a real local file through this path still yields a bitmap. Second, the gallery opened through GalleryService_Proxy still shows and swipes images.